The info-refresh code in PlayerActivity first copies the display value from the radio info into an intermediate string through one switch, then switches on that copy. Collapse this into a single switch on the display value itself. Visible behaviour must stay the same, including for unrecognised values.

Right now, after `pegaInfo()` returns a non-null `Info` with a non-null display, the code uses a first switch to map "site", "programacao" and "Sem conexão" onto identical strings in `updateType`. Anything else becomes "unknown". A second switch then decides how to update the views. The first switch only renames values and adds nothing: every known value maps to itself, and "unknown" matches no case of the second switch, so unrecognised values already leave the views untouched.

I'll drop `updateType` and the first switch and switch directly on `info.getDisplay()`. I'll keep the existing case bodies and move the note about unrecognised values onto the switch. Because the null check already guards the call, a null string can't reach the switch. One edge case still needs a look: a display value that is literally "unknown". It probably matches no case now either. A test should confirm that each known display value produces the same view text as before, and that an unrecognised value leaves the views unchanged.